The style filter selector dialog in Discover is moving to its own view model, which exposes its state and event handling through accessors. The generated binding for the style list still reaches into the old view model's fields, event channel and UI state, so it no longer lines up. Its buttons must keep working: one sends the style-selected event, and confirm hands the current selection to the callback and dismisses.

Right now StyleListBinding reads the bound state's `selectedStyle` field directly. Its first click case posts `WorksStyleFilterEvent.StyleSelectedEvent.INSTANCE` through `events.channel.send`. The confirm case reads the selection from `getUiState().getValue().selectedStyle`. None of that fits the new `WorksStyleFilterSelectorViewModel`, which the dialog now exposes publicly. It offers an `eventHandler` lazy with a `handle` method and a `stateFlow` whose value has a `selectedStyle` property. The dialog and its adapter already dispatch through `eventHandler.value.handle`, so the binding should use the same path. A separate route into the view model would let the two drift apart.

I only change how the binding reaches the view model. The null checks on the bound variable and on `handler` stay as they are, so a null state still gives a null selection. Confirm still reads from the view model's live state rather than the bound variable, and still dismisses when `onStylesChanged` is null. Sibling bindings such as StyleFilterBinding and ArtworkPublishBinding need the same kind of migration. A test should check three things. The first click case routes StyleSelectedEvent to the event handler. Confirm passes the state flow's current `selectedStyle` to `onStylesChanged`. A null bound state leaves the selection null.